The game tracker's view model cannot be provided through Hilt's standard view-model support, even though its constructor is already injectable. Separately, after the scoreboard filter response arrives, the filter data, selected period and timeframe label are probably written from a background coroutine. This risks races with selectMatchup or updateMatchup and UI observers reading half-updated state. I want the view model obtainable through Hilt, and these post-response updates to run on the main thread without changing the current selection or label behaviour.

The class already has an @Inject constructor that takes Application and RosterRepository, but it has no Hilt view-model annotation. That means the usual Hilt view-model lookup probably cannot create it. Adding @HiltViewModel fixes this, and the existing constructor stays as it is. I still need to check that the hosting activity or fragment is an Android entry point and that any manual factory for this class is dropped.

In the fetch coroutine, once the response has no error, the code builds scoreboardFilterViewData, sets selectedPeriod only when it is still null, and calls updateScoreboardTimeframeLabel. Dispatchers is imported and the launch probably runs on a background dispatcher, so all of these writes happen off the main thread. selectMatchup and updateMatchup also write selectedPeriod, probably from the main thread. The null check and the assignment can therefore interleave with them, and the label update may reach the UI from the wrong thread.

I'll wrap just this block in withContext(Dispatchers.Main). The network call stays where it is, and only the state mutation hops threads. The early return on error stays outside the block. The getOrNull fallback to -1 and the rule that an existing period wins are unchanged. The label is still refreshed while the scoreboard URL is left alone. A test should run with a main-dispatcher rule and check two things. First, a period set before the response arrives is kept. Second, when no period is set, the filter's selected item id is used, and the label updates in both cases.